The class for a path in the upload storage is called RequestBuilder2, which says nothing about what it is. Readers of the upload code in the view models and the upload helpers have to dig to learn that it is a storage path under the root. It should carry a name that says this, with no change in behaviour.

RequestBuilder2 is the type behind every place in the upload storage. UploadProvider keeps a root one built from an empty string and hands it out from getBuilder, createBuilder and rootReference. The view models call withKey or withPath on it to get a file path under the root. Subclasses like UploadTarget, AvatarStorageRef and RemoteFile only add a feature's name over a path. UploadCall, StorageRef, UploadRequestBuilder and ObjectMetadata take it as the target. So it is a storage path, not a request builder, and the name misleads. I could add Javadoc and leave the name as it is, but every reference would still say "request builder". A plain rename fixes the word at each use site.

The rename has to reach every import, field, parameter, cast and subclass. That includes the uploader cast and the rootRef/childRef locals in AiBabyViewModel's upload continuation, and the childRef field in UploadContinuation. The cast matters because the field holding it is typed Object. A leftover name there would stop the class from compiling. A full build plus the existing upload flows should show nothing else changed, with the same paths and the same uploads.